On the search history management screen, online history can be fetched again while a request is still running, which sends duplicate requests. Also, after "clear all" the old items stay in the list, and a failed delete still behaves like a success. The list should only show a cleared state when the server actually confirms the delete.

Right now fetchOnLineHistory checks isFetching only to decide whether to log and show the loading footer. It calls queryHistory either way, so scrolling or refreshing during a load starts overlapping requests. Their results can arrive in any order and may duplicate pages. The simplest fix is to return early when isFetching is already set. The existing flag then really guards against a second request, and I don't need a separate lock. The risk is that isFetching has to be reset on every callback path, success and failure alike, or fetching stalls for good. I still need to check those callbacks.

In the delete callback, onParsed runs whatever resultBoolean holds. So a false or null result still shows "数据已清空", and deleteAll never clears mSearchHistoryPageItems. I'll treat anything other than Boolean.TRUE as a failure, show a retry toast, and stop there. On success with deleteAll, I'll clear the list, notify the adapter, and set hasNextPage to false so load-more doesn't pull old pages back before showNoRecordHint runs. Tests should cover both behaviours: a second fetch while one is in flight sends no request, and a false result leaves the list unchanged.